UserSessionUtils still calls helpers under unclear names: WebConfigurator.start for opening web pages (two overloads) and com.orhanobut.logger.b.T for logging. Across the project these are being renamed to readable ones. This class has to call the readable names so it keeps compiling and stays in step with the rest of the codebase. Behaviour must not change.

Today the page-opening helper builds an H5Params with the URL. It then hands it to WebConfigurator.start along with backHomeIndex and either postData or the boolean shouldShowWinningPopup. Which start variant runs is picked by overload resolution, so the call site doesn't say which path it takes. The exit-time method writes app_date_exit_time to SharedPrefUtils and then logs it through com.orhanobut.logger.b.T. That is the same opaque logger other classes are moving off, for example AppLifecyclesImpl, which now uses Logger.d and Logger.t(tag).d.

I'll point the postData call at WebConfigurator.openWebWithBundle and the flag call at WebConfigurator.openWeb. I'll switch the log line to Logger.d with the same message. This only works if WebConfigurator exposes those names with matching parameter types. That still needs a check, along with any other callers of start elsewhere that are being renamed too. Keeping the overload under one name would be possible, but distinct names make the two paths easy to tell apart. There is no logic to test beyond the build compiling. A quick check that both page-opening paths still launch the web screen, and that the exit time is still stored, would do.